Parameter names across the sharing and rendering code are misleading or opaque. In RenRen, the share callbacks name the file path `s`. The `shareLink` overrides use names such as `messageOnTheVideo`/`useWatermark` or `message`/`authorize`, which disagree with each other and probably with what the arguments mean. Some local names also use an `m` prefix that belongs to fields. I want names that say what each value is, and consistent names across every share implementation, so that readers stop misreading the calls.

In RenRen, both subscribe callbacks receive a rendered file path as `s`. That path is passed twice to `presentShareVideoUI` or `presentShareImageUI` and also into `videoDialogBuilder` or `imageDialogBuilder(new File(...))`. Renaming it `path` makes clear that the same file goes into both path arguments. The bigger problem is `shareLink`. RenRen calls its second and third parameters `messageOnTheVideo` and `useWatermark`, FacebookShare and ExternalIntentShare call them `message` and `authorize`, and yet they are overrides of one method. I am settling on `shareText` and `isVideo` for every override, and that probably matches the base declaration in PlaygroundShare/Share, which I still need to check.

This is a rename only. Types, order and behaviour stay the same, so callers and signatures keep working. For each body I have to confirm that no use of the old names remains, especially anywhere the old `shareLink` names might be read. The same cleanup covers `m`-prefixed parameters in RenderManager and FFMpegManager, `arr` becoming `yuvFrame`, and `imagePath` in MixiShare.shareVideo becoming `videoPath`. In `renderVideoCompat`, the `RenderManager.this.` qualifier stays on the field assignments, though the renamed parameters no longer shadow the fields. No new test is needed; the existing ones should still compile and pass.